The shared list adapter base class and its view holder expose only single-letter names (`a_2`, `b_2`, `f`, `d`, `q`, `e`, `v`, `j`, `y`). That makes the collection-service status list adapter, and every other adapter built on that base, hard to read and risky to edit. Nobody can tell at a glance which call sets text, finds a view, changes visibility or opens a screen. The letter `j` means one thing on the holder and another on the adapter. I want the base class, holder and their methods to have descriptive names, with no change in what any list row shows or does.

Right now `CollectionServeAdapter` extends `a_2` and overrides `f()` to return `R.layout.collection_serve_item2` and `d(b_2, item, position)` to bind a row. Inside `d` it calls `holder.q` for the name and remark texts and `holder.e` to fetch the status `ImageView`. It calls `holder.v` to attach the binding click, `holder.j` to set the badge image and `holder.y` to toggle visibility. It calls the adapter's own `j` to launch `ServeDetailActivity` or `BindingMachineActivity` with a bundle. The logic is reasonable. The only thing wrong is that none of these names say what they do. `j` is especially bad, because on the holder it sets an image resource and on the adapter it starts an activity.

The cause is the base adapter and holder in `app.shop.adapter`, not this file. The fix is to give the base class, holder and their members descriptive names and then update every subclass. The base becomes `BaseListAdapter` and the holder `ViewHolder`. `f` becomes `getLayoutId`, `d` becomes `convert`, `q` becomes `setText2` and `e` becomes `findView`. `v` becomes `setOnClick`, holder `j` becomes `setImageResource2`, `y` becomes `setVisibility2`, and adapter `j` becomes `startActivityWithBundle`. I keep the "2" suffix on the setter-style names because the holder probably already has methods named `setText`, `setImageResource` or `setVisibility`. Those could clash in signature or meaning, so I want to avoid overload surprises.

I could wrap the old letters in a readable facade and leave the base alone, or add readable aliases next to the letters. Both keep two vocabularies alive, and the `j` ambiguity stays. A straight rename is cleaner. Every subclass breaks at compile time until it is updated, so the compiler finds every caller for me. Address, product-service and photo-grid adapters all override the same methods. `ProductServiceAdapter` extended a different-looking base, `d.g.a.c.a_2`, and should move onto `app.shop.adapter.BaseListAdapter` too. Its `g()` and `holder.c()` calls become `getSelectedPosition()` and `getPosition()`. Other files that use the same letter names for Glide or ARouter calls can get the readable library calls in the same pass. I still need to search the project for any remaining subclass or direct caller of the old names.

Behaviour has to stay identical in this adapter. The badge order matters. Status "4" with reexamine_status "2" is checked first and gets the reexamine image. Then "1", "2", "5" and "6" get audit, "0" and "3" get fail, plain "4" gets workable, and anything else hides the image with GONE. The detail entry is VISIBLE for "0", "3", or "4" with reexamine "2", and GONE otherwise. The time row is GONE when `using_flag` is empty by `TextUtils.isEmpty` and VISIBLE otherwise. I keep these conditions exactly as they are. This is a naming change, not a place to adjust logic.

The bundles must keep their keys and values. The detail click sends "TAG" = "fail", "bpid" as `getBp_id() + ""`, and "TAG2" = "CollectionServeActivity". The binding click sends "bpid" and "rely_hardware". Only the launcher method's name changes, so these still reach their target screens unchanged.

A test should bind rows with each status value and with "4" paired with both "2" and another reexamine_status. It should assert the badge drawable, the badge visibility, the detail visibility and the time-row visibility for empty and non-empty `using_flag`. It should also capture the intents from the detail and binding clicks and check the target class and bundle extras. Running the same checks before and after the rename proves nothing drifted.